Several call sites carry comments translating magic numbers into Android constants, such as "0 and 8 are View.VISIBLE and View.GONE". In CategoryAdapter the code already uses the named constants, so the comment is stale noise. The goal is code that says what it means without such explanatory glosses.

In CategoryAdapter's bind logic, when the card's sponsor list is non-empty, encouragedByList is made visible with View.VISIBLE and gets a SponsorAdapter7. Above that sits a comment explaining that 0 and 8 are View.VISIBLE and View.GONE. That gloss only made sense when raw integers were passed. Now the constants are spelled out, so it duplicates the code and could drift. The right fix is to delete the comment, not reword it. Nothing in behaviour changes.

The same cleanup runs across the codebase. SetVisibilityRunnable still passes a raw 8, so there I switch to View.GONE, import View, and keep only the note about removing the loading view first. ActivityLiveRewardBreakUpPageDeal passes 0 to setScrollBarStyle, which becomes View.SCROLLBARS_INSIDE_OVERLAY. The "1 is Window.FEATURE_NO_TITLE" comments in SponsorAdapter5 and SponsorAdapter6 go the same way. No test is needed beyond a build, since the constant values are identical.